The contacts deletion test only covers removing one long-pressed contact. It never checks the toolbar's select action in selection mode, or what the screen shows once every contact is deleted. Both paths need coverage so a regression in select-all or the empty state gets caught.

Right now the test long-clicks the second row, taps floating_del_contact, confirms the AlertDialog with the positive button, idles the main looper and asserts that one contact, Alice, is left. I want the same flow to go through select-all instead. After the long-click enters selection mode with one contact chosen, I trigger the select item through the Toolbar's menu with performIdentifierAction. A menu item is not a regular view, so it can't be clicked with performClick the way the other controls are.

The main edge case is that one contact is already selected when select-all runs. Select-all must add the other contact and must not toggle the first one off, so I assert that Contact_Activity.selectedContacts has size 2 before deleting. After the confirmed delete, the test should check that db.getContacts() is empty and that no_contact is VISIBLE, which pins the empty-state view. The file probably needs an import for View if it doesn't already have one.